The contacts screen's select button gets its text colour through a helper with an unclear short name. Other files now use the utility library's documented API. This screen should do the same, so it builds against that library and readers can tell what the call does.

In initContactSelectArea, btnSelect's text colour comes from g_2.a(ColorThemeUtils.getMainColor()). getMainColor returns a colour resource id, so that call probably resolves the id to a colour int using the application context. The name says nothing about this. Other classes in the module are moving to the utilcode library's named API, such as Utils.getApp and ToastUtils.showShort, so this file should follow. ColorUtils.getColor does the same job: resource id in, colour int out. It is a direct swap, and only the import changes with it.

I could call ContextCompat.getColor with the fragment's context, as the new time-picker helper does. That would tie the call to the fragment being attached, though, and using the same library call as elsewhere keeps the mapping uniform. Since setTextColor(int) applies one colour for every state, the disabled case set up when option.allowSelectEmpty is false looks the same as before. A test should check that btnSelect's current text colour equals the resolved main colour for each ImAppOption type.